The trip history adapter, along with several sibling adapters, extends a base class named y_2 and uses RecyclerView.c0_2 as its holder type. Nobody can tell what these names mean without digging, and they don't line up with the standard AndroidX types. The adapters should extend the recognizable AndroidX ListAdapter and use RecyclerView.ViewHolder, so that the code reads and type-checks like normal RecyclerView code.

Right now TripHistoryAdapter imports androidx.recyclerview.widget.y_2 and extends it. It overrides q, the bind method, and s, the create method, and both signatures use RecyclerView.c0_2. The bind body casts the holder to TripHistoryViewHolder, copies the selectable flag onto it and reads the item through z(position). The create method inflates row_trip_history_item. None of that logic needs to change. What's wrong is only the naming: y_2 and c0_2 are unclear, while the bodies clearly behave like ListAdapter and ViewHolder, since they take a diff callback, read items by position and return holders. So I'm swapping in the AndroidX names directly. Adding aliases or wrapper classes would just keep the confusing names around.

The same change has to go into RestaurantMenuAdapter, TripGalleryAdapter, SelectableListAdapter, PackageListAdapter and the Kotlin SalaryParentAdapter, where the generic parameters become ListAdapter<SalaryParentItem, RecyclerView.ViewHolder>. Other files that still reference y_2 or c0_2 need a search. The method names q, s and z stay as they are, and I still need to confirm they resolve as overrides against the library that's actually linked. If they don't, @Override won't compile. The Java classes extend the raw type, and I'm leaving that alone. A test should check that binding still sets holder.selectable from the adapter's flag and that onCreateViewHolder returns a TripHistoryViewHolder.